Across the app, view lookups and lambdas still carry explicit casts that Android's generic findViewById and lambda target typing make unnecessary. Lint and the IDE flag them as redundant, and they clutter the code. The codebase should compile cleanly without these casts, and behaviour should stay the same.

In CustomToast, the toast layout is inflated with the result of activity.findViewById(R.id.toast_layout) cast to ViewGroup, and the text view is fetched with a TextView cast. findViewById is generic, so its return type is inferred from where the result goes. For the inflate call that means the ViewGroup parameter, and for the assignment it means the TextView variable. Both casts are therefore redundant. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no other use in this file and has to go too, or it becomes an unused-import warning. Behaviour does not change: the inferred type still gives a checked cast at runtime, just as the explicit cast did.

The same cleanup goes through the fragments and the adapter. That means dropping the findViewById casts, the redundant View.OnClickListener casts on lambdas, and taking the chance to fix a few misleading names such as mIbFastFoward and slidesBtn. No test is needed beyond a successful build and checking that the toast still shows its text.